The world-generation test class is still named after an old job numbering scheme. Its header comment says "Jobs 25 to 30", and each test method carries a prefix such as job25Biomes or job30CrystalFlareDimension. Those numbers mean nothing to someone reading the suite or a test report. The shared overworld field is also cut down to "over", which reads like a preposition in lines like "Set.of(flare, over)". The tests should be named for what they check, and the overworld field should have a clear name. This should match the other test classes, which are getting the same cleanup, so the suite reads consistently.

At the moment WorldGenTest opens with a comment that frames the class as "Jobs 25 to 30". Each test method begins with a job number: job25Biomes, job26OresPlaceInTheirBiomesDimensionsAndFillers, job27OrchardsInCrystalPlanesAndMountains, job28SurfaceStructures, job29Labyrinth and job30CrystalFlareDimension. The static ServerWorld fields are over, flare, nether and firstFlare. In setup, over is taken from the server with DimensionType.field_223227_a_, and it appears throughout the tests in world lists, lookups in the made map, and comparisons such as w == over.

The job numbers are a leftover from how the work was split up. They have no meaning in the code, and they hurt readability. JUnit reports show the method names, so a failing "job28SurfaceStructures" tells a reader less than "surfaceStructures". The field name over is short enough to be ambiguous. In expressions like Set.of(flare, over) or made.get(over).get(orchard) it can read as English rather than as a world. The ProceduresTest class already calls its overworld field overworld, so renaming this one also makes the two classes consistent.

My plan is a straight rename with no change in behaviour. I drop the "jobNN" prefix from each test method and lower-case the first letter of the rest of the name, so job26OresPlaceInTheirBiomesDimensionsAndFillers becomes oresPlaceInTheirBiomesDimensionsAndFillers. I change the class comment to keep only its description: "Biomes, world generation and the crystal flare dimension." I rename over to overworld everywhere: the field declaration, the assignment in setup, the loop over List.of(overworld, flare) that records what generation made, the ore table rows, the world lists in the ore and surface-structure tests, the allowed condition, and the made lookups for the sparkle tree and orchards. I could keep the numbers as @DisplayName annotations or as comments, but that would keep the very noise I want to remove. The method names already describe the behaviour under test.

I need to be careful not to miss any use of over. A leftover would fail to compile, so the compiler catches it, but I should also avoid touching similar text. The word "over" also appears in comments such as "a chunk column of mixed ground over the placement's heights", and those must stay as they are. The names flare, nether and firstFlare are already clear and stay unchanged. Nothing in the tests appears to use reflection on method names or depend on test order, so dropping the numbers should not change which tests run. Any ordering annotation elsewhere in the project still needs a check. The new names have to stay unique within the class. They are, since each one described a different area already.

The same cleanup goes into the sibling classes. LoadTest, BlocksTest, MobsTest and ProceduresTest all drop their "Jobs ..." header comments and job-number prefixes. In MobsTest I also expand one-letter locals like z, w, r and f into zombie, wolf, runeling and rune. After this, I should search the project for any remaining "job" prefix, and for build configuration, CI filters or documentation that select tests by the old names.

No new test is needed, because this adds no behaviour. The check is that the suite compiles and that every renamed method still runs and passes with the same assertions. The test count per class should not change. The assertions keep their current strength: gold ore only in the flare dimension, the overworld sunlight ore only in crystal mountains chunks, orchards in planes and mountains, and surface-structure placement counts per world.